The activities override the base activity's setup hooks under several different names: initView versus bindListeners, initListener, initContent, initOthers, and loadData. Some activities also use initData for an empty hook. This makes the lifecycle hard to follow and to maintain. Every activity should implement one consistent set of setup hooks, with no change in behaviour.

NearbyActivity overrides initView, bindListeners, loadData and an empty initData. The empty-layout click handler calls loadData again, which rebuilds the AMapLocationClient and requests the location permission. Other activities use initListener and initContent, or initOthers, for the same roles. The base class probably now declares initViews, setListeners, initData and afterInit, so each subclass has to be renamed to match. The tricky part is that initData already exists here with a different meaning, as the empty post-setup hook. I rename the old initData to afterInit first, then rename loadData to initData. Doing it in the other order would make two overrides collide.

Each call site that reloads has to follow its method. Here that is the emptyLayout click, which must now call initData so it still reloads. Mapping is per activity, not mechanical. In SearchShopActivity, the old loadData reads the extras and becomes afterInit, not initData. I still need to check whether BaseActivity's call order keeps those extras available where they are used. A test should check that every activity compiles against the base hooks. It should also check that tapping the empty layout still triggers a fresh location request.